On an activity's detail screen, the comment bar does not keep up with the page. If I tap someone's comment to reply and then tap the comment button instead, what I send is still filed as a reply to that comment, when it should be a new top-level comment. The bar's praise count also does not match the activity's praise count when the page loads, and liking from the bar must update both counts together.

BaseCommentActivity applies a praise toggle by adding the delta to praiseCountView, floored at zero, and nothing else follows that number. On load, ActivityDetialActivity sets goodText from getPraiseNum() and leaves praiseNumView alone. So until something else writes to it, one of the two counts on the screen can be blank or stale. I want each place that sets a count to copy it to the other. After a load, praiseNumView copies goodText. After a toggle, praiseNumView copies praiseCountView. Then the two cannot drift apart. I prefer this to keeping a separate counter on each side. Math.max keeps the toggled value from going below zero, and the copy picks that up for free.

The reply problem is probably this: tapping a comment sets a reply target in the CommentPresenter, and opening the editor from the comment button never clears it. That presenter is only reachable through the private getCommentPresenter(), so I make it package-private. The code that clears the target, which still needs writing, can then reach it. The test should publish an activity with one comment and one praise, log in as a different user, and scroll to the last comment. It should tap the comment and then the comment button. Then it checks that tv_praise_count reads "1", that a tap makes both it and tv_good read "2", and that the text it sends is stored with parentCommentsId 0.